Tapping the chat link on the main screen opens the chat without any complaint data, and the chat screen fails when it reads the complainant's name. It should fall back to a placeholder complainant so the chat still works. Separately, submitting again repeats the date-and-name prefix in the complaint title.

ChatActivity parses the incoming value with Gson inside a try block and falls back to a placeholder VoiceComplaintBean named 张三 when parsing throws. When the value is missing, Gson probably returns null instead of throwing. The catch never runs, and complaintBean.getName() then fails. I could add a separate null check after parsing, but wrapping the result in Objects.requireNonNull makes null throw inside the same try. That sends it through the existing fallback path, which also shows the "解析错误" toast. So there is one recovery path, not two.

The tv_right and submit handlers reassign the title field with the date, name and "-通过网上语音投诉-" prefix before each start, so every click stacks another prefix. I'll build the prefixed string directly in the extra and leave the title field untouched.

In the speech demo test, the chat link's intent should open a ChatActivity whose first row is named 张三 and whose last message is the location prompt. That test also waits for the "位置信息获取失败" toast. In the chat flow test, a tv_right click after a submit should give a title that matches the single-prefix pattern, which I'll share as a constant.